MarkupCanvas decides soft-key placement and builds its soft commands using bare integers for command types (1, 4, 8, 2, 3…). Nobody can tell which type goes to which soft key without looking up the numbers. The code should state the command types by name, and behaviour must not change.

Right now `assignSoftCommand` switches on `getCommandType()` with literal integers. Types 1, 4 and 8 fill `softKeyCommands[0]`, and types 2, 3, 5, 6 and 7 fill `softKeyCommands[1]`. The label-setting code builds a new `Command` with type 4 for index 0 and 3 otherwise. These values match the MIDP `Command` constants: SCREEN=1, BACK=2, CANCEL=3, OK=4, HELP=5, STOP=6, EXIT=7, ITEM=8. So the intent is clear once mapped: positive actions go left and dismissive ones go right.

I'll swap each literal for its named `Command` constant. These are compile-time constants, so they are still valid switch case labels and compile to the same values. I won't regroup the cases or add a default branch, because any type outside 1–8 keeps falling through with no assignment, as it does now. Nothing else needs changing. A test could check that an OK or SCREEN command lands in slot 0 and a BACK or EXIT command lands in slot 1, and that the label path still creates OK and CANCEL types.